The server's aspect classes, such as the camera API tracer, the connection check and the performance monitor, only become usable singletons through the annotation-driven aspect setup. If building the single instance fails, the class itself probably fails to load, and the original error is hard to trace. Each aspect should own and expose its single instance, keep loading even when construction fails, and report that stored failure as the cause when the instance is later requested.

Today CameraApiTracer is a plain subclass of MethodTracer marked with @Aspect, holding a @Pointcut on public ICameraApi calls. It has no static state of its own; creating its one instance and handing it out is left to the aspect machinery driven by that annotation. The same holds for ServerLiteTracer, PerformanceMonitor, ServerLoggerNameGenerator, CameraConnectionCheck and ServiceCallContext, so I treat them together. I drop @Aspect and give each class a static initializer that calls a private initInstance, which fills a public static ajc$perSingletonInstance. The initializer catches any Throwable and keeps it in initFailureCause rather than letting it escape. If the initializer threw, the class would fail to load and later uses would probably give a bare class-definition error. With the failure kept, aspectOf can throw NoAspectBoundException with the aspect's name and that stored cause, and hasAspect just reports whether the instance exists.

The @Pointcut on tracedMethods stays. In CameraConnectionCheck the @Before advice becomes a plain method with a generated ajc$before name and the pointcut expression moved into its Javadoc, so I still need to check how its call sites are wired. ServiceCallContext swaps ProceedingJoinPoint for JoinPoint and AroundClosure, so its around advice needs the same look. Edge cases: on success initFailureCause stays null. On failure hasAspect is false and every aspectOf call throws again with the same cause. A test should pin that aspectOf returns the same instance each time with hasAspect true, and that a failing constructor leads to NoAspectBoundException carrying the original throwable.